In the animated stats bars, a value just past 90% of the width draws a bar far wider than the view, and larger values draw shorter bars than smaller ones. The black threshold mark also doesn't sit where a bar equal to the threshold ends. Bars should stay inside the view and keep growing with the value, and the mark should line up with such a bar.

In drawBar, once value * ampScale passes 90% of maxWidth, the width becomes 0.9·maxWidth plus 0.1·maxWidth divided by the overshoot. That divides by a number that can be tiny. A bar barely over the limit shoots far past the view, and the result shrinks as the overshoot grows, so the ordering is inverted. I keep the idea of squeezing the excess into the last 10%, but use a saturating form: with overshoot o, add 0.1·maxWidth · o / (o + 0.1·maxWidth). Since barWidth − 0.8·maxWidth equals o + 0.1·maxWidth, that denominator is always positive in this branch. The added part grows with o and stays under 10%, so the bar never passes maxWidth. The threshold mark multiplies paddingLeft and paddingRight by ampScale, which places it away from where a bar starting at paddingLeft and scaled by ampScale ends. The fix is paddingLeft + threshold * ampScale.

The test should build the view and call setData with a threshold of 400 and three values: one just over the 90% point, one far over, and one equal to the threshold. It then waits out the 800 ms animation and draws onto a recording Canvas of width 1000. It should check that the first bar is shorter than the second and the second ends before 1000, and that the mark's x matches the right edge of the threshold-valued bar.